In ContentRenderer, the local that holds the computed box width is named `_density`. It is really a width in Dimens units, made of two small values plus a medium one, not a display density. The name misleads anyone reading the sizing code, so it should say what it holds.

Right now the renderer computes `(Dimens.small + Dimens.small) + Dimens.medium`, stores it in `_density`, and packs it with `40F` through `ReaderScreenUtils.packFloats`. `PackedSize.width` and `PackedSize.height` then unpack it for `Geometry.sized`. The value ends up as the width half of a width-by-40 size. Calling it a density suggests a scale factor, which is wrong. I'm renaming it to `_width` and updating the comment that talks about "the _density by 40 size" to match.

This is a rename only. The arithmetic, the 40F height, and the packing and unpacking order all stay as they are, so layout output should not change. The variable is local to this block, so nothing outside it needs to change. The neighbouring renames elsewhere in the project are separate cleanups. A test only needs to confirm that the padding size is still twice small plus medium by 40.